Every network callback checks the response body's code against the literal "1" in its own place, including the album-edit screen. The success code should be defined once and shared by all callers. That way they cannot drift apart, and a server-side change only needs one edit.

In EditVideoAlbumActivity's onSuccess, the code shows the server message. It then compares data.getBody().getCode() with the hard-coded "1". On a match it writes the trimmed title and description into mAlbum, updates it through AlbumDao, posts the event and closes. Any other code keeps the screen open. The same "1" literal appears in the registration, main, classification, recommend, upload and video-edit callbacks. A typo or a future change to the success value would therefore have to be found in many places. I'd rather have a single shared constant in the app's Constant class than a per-class field or a helper on the response body. Constant is already the app-wide holder, and each call site keeps reading the same way.

Behaviour must not change. The constant has to equal "1" exactly, as a String. Calling equals on the constant stays null-safe when getCode() returns null. Every class that uses it outside Constant's own package needs the Constant import. I should search the rest of the project for remaining "1".equals(...getCode()) checks. A test should confirm that code "1" still saves and closes, and that other codes or a null code leave the album untouched.